On the grab detail screen, failures are silent. If the server refuses a new reply, the typed text is already cleared from the edit box and lost, and nothing tells the user. A refused reply deletion looks no different from a successful one. If the server refuses to delete the grab itself, the detail screen closes anyway, as if it had been deleted. When the server does not accept a reply, a reply deletion or a grab deletion, the user should see a "request failed" message. The screen should stay as it was, and any typed reply should be put back in the box.

Today ReplyTask ignores what the server says. For ADD_MEMO_REPLY it calls replyApi.addMemoReply and throws the result away. DELETE_MEMO_REPLY does the same with deleteMemoReply. Either way it goes on to fetch the replies and the count. Meanwhile the click handler has already hidden the keyboard and cleared the edit box, so a refused reply is simply gone. DetailTask is similar for DELETE_GRAB: memoService.deleteMemo's result is discarded and onPostExecute calls activity.finish() unconditionally. The user ends up on the list believing the grab is gone. The API calls return a value, and a zero probably means the server did nothing. I want to confirm that meaning in the API code, but it is the signal I will key on.

In ReplyTask I'll record a failed flag from the add or delete result. When it is set, I'll return early, before the refetch, so the list and count on screen stay as they were. An exception anywhere in doInBackground should also count as a failure. For the add case I'll keep the typed description in a field so onPostExecute can write it back into replyEditText. I prefer that to moving the clearing of the box until after the request. The handler's current behaviour of always hiding the keyboard and clearing stays simple, and only the failure path has to undo it. A failed deletion leaves that field null, so nothing is written into the box.

onPreExecute currently seeds replies with an empty list, so a throwing fetch wipes the visible replies. The comment there says that if the fetch returns null, the list and count are left unchanged. onPostExecute already skips the adapter update when replies is null. Starting from null instead of an empty list gives "leave things unchanged" for every failure path at once, including an early return and an exception. The comment needs rewriting to say so.

In DetailTask I'll add a deleted flag set from deleteMemo's result being non-zero. I'll finish the activity only when it is true, and otherwise show the same failure toast and keep the detail screen. The comment in onPostExecute about DELETE_GRAB re-binding before finishing needs its wording adjusted. So does the comment in the delete dialog, which says DetailTask finishes once the request returns. The reply-button comment should mention that a reply not taken is put back. I need one failure message, msg_info_request_failed. I have to check it exists in the string resources and add it if not. The toast goes out on the main thread from onPostExecute, like the other UI work there.

One edge worth noting: AppConfig.mRefreshGrabsIfNeed is still set after a refused grab delete. That only asks the list to reload, so it does no harm and I'll leave it.

Tests should pin the visible outcomes. For a reply, the grab can be deleted on the server first so the reply is refused. The test then checks that the latest toast is the failure message, that the edit box still holds the typed text, and that the existing reply and the count of "1" are still shown. For the grab, the test can clear the server sessions before confirming the delete dialog. It then checks for the failure toast, that the detail activity is not finishing, and that the server has not marked the grab deleted.